On the timeline, tapping the small enlarge icon on a picture does nothing, although users expect it to act like tapping the picture itself. A long press on a picture also goes unhandled. Both gestures should work on every picture row.

Right now, in ViewHolderPicture, fl_root gets the drag listener and a click listener, and btn_options gets a click listener. tv_micro_enlarge_icon has no listener, so a tap on it is lost. In the adapter's onPictureClicked, only R.id.fl_root records mSelectedPos and does the selection work. I could give the icon its own branch. But it means the same thing as tapping the row, so I will add its id to the fl_root branch of the when. The icon then reuses the same selection path and cannot drift from it.

For long press I will register the holder itself as fl_root's long-click listener. The holder probably needs to implement View.OnLongClickListener, and I still need to check what its onLongClick does, most likely something tied to dragging. One existing edge case stays unchanged: other rows are not rebound, so a previously selected row keeps its old look until it is bound again. A test should check that tapping the enlarge icon sets mSelectedPos to the same position as tapping fl_root, and that a long press on fl_root reaches the holder.